Logging calls throughout the app, in WordEditFragment and many other fragments, activities and helpers, pass a redundant empty `new Object[0]` as a trailing argument when there is nothing to format. This clutters every log line and allocates a useless array on each call. Calls should pass just the message, with the log output unchanged.

In WordEditFragment, the lifecycle hooks onCreate, onCreateView, onActivityCreated and onDestroy each call `Logger.debug` with a literal name plus an explicit empty `Object[]`. The same pattern shows up for `Logger.debug`, `Logger.info` and `Logger.logFormat` across MessageListFragment, ContactEditorFragment, SingleNewsActivity, ConversationListAdapter, DeviceMarkTask, LocalWallpaperStore and probably more. The empty array carries no format arguments, so it is pure noise. The form suggests the logger methods take varargs after the message, in which case passing nothing yields the same empty array. I still need to check the Logger signatures. If any of them is a fixed two-parameter method, it needs a single-argument overload or a varargs parameter first, or these calls will not compile.

I am only dropping the trailing argument. I leave the message strings exactly as they are, including existing spellings like "toogle" and "onDestory", so log output stays identical. One edge case is messages built from dynamic text, such as the `e.getMessage()` passed to `logFormat`. If the logger treats the message as a format string, that behaviour does not change, because an empty array was passed before as well. Compilation of every touched caller is the main check. A small logger test could pin down that a message logged with and without empty args produces the same text.